The preset-table tests and the code they exercise lean on two shared holders with unreadable names. One holds the data directory: O0o002C233594 and its field o0o002C23283F. The other holds the preset table ids: O0o002C235A56, with fields o0o002C235874, o0o002C235876 and o0o002C23587A. Nobody reading a test can tell which field is the data directory, the used ids, the current table or the id limit without opening the class. I want these holders and their fields to have names that say what they are, everywhere they are used. Behaviour must not change.

Right now PresetTableWindowTest's setup points O0o002C233594.o0o002C23283F at the temporary folder. It then seeds O0o002C235A56.o0o002C235874 from TBDB.usedIds(). The tests read and write the same opaque fields. One checks that the current id, which lives in o0o002C235876, equals a new table's id. One fills the used-id array up to o0o002C23587A so that addTable returns -1 and the id410 popup appears. One checks the array after a commit. The ids class does carry doc comments for each field: the current table's id, the bound that keeps ids under 128 because they are stored as bytes, the sub-table factor, and the ids in use. The names, though, give none of that away at the point of use. A test line like "o0o002C235874 = new byte[o0o002C23587A]" reads as noise.

The cause is simply naming. So the fix is to rename in place. The ids class becomes something like TableIds, with the fields current, LIMIT, SUB_TABLE_FACTOR and used. The globals class becomes Globals, with dataDir, and in the window code also settings and handCursor. The language helper gets readable names for its zh_CN constant and its current-language lookup.

I could have added getters and setters, or readable aliases, next to the old fields. That would leave two names for the same state. Every test also assigns these statics directly to redirect the data directory or to seed the ids. Plain public static fields with better names keep that simple, and they avoid wrappers that could drift from the real field.

Nothing about behaviour should move, and a few details matter here:
- The used-ids field still starts from TBDB.usedIds() in its own initializer.
- TBDB's commit still renews it with ids(working).
- TBDB still builds presets.json under the data directory.
- The id search in PresetTableWindow still takes the lowest free id below the limit. It compares signed bytes, and the comment about i = 200 giving -56 stays accurate.
- The "gone/0.tb" error path in the unwritable-directory test depends only on the data directory value, not on its name, so that message is unaffected.

Every importer has to follow the rename:
- PresetTableWindow
- TBDB
- TourMenuStartTest, which resets the current id to 0 and loads menu boxes by it
- DeviceFacadeTest, ProcessMonitorTest and ConsoleLauncherTest, which only set the data directory

Probably more files reference these classes too, so I'll search the whole project for the old class and field names rather than trust a list. Anything left over would fail to compile, which at least makes omissions loud.

The tests should keep pinning down the same behaviour under the new names:
- With used set to {0, 1, 3}, addTable returns 2, writes 2.tb, and leaves used as {2}.
- Filling used with every id below the limit makes addTable return -1 and raise the id410 popup.
- After a second table is added, the current id equals that table's id.
- A committed transaction renews used, to {7} in the rename test.
- Changing the store outside a transaction still throws.

If these pass unchanged in substance, the rename is faithful.